The settings screen's institute-type change handler no longer builds against the shared API response helper. It should be brought in line with the other settings collectors that use that helper. The user-facing behaviour of switching institute type must stay exactly as it is today, both when the switch succeeds and when it fails.

Today InstituteTypeChangeCollector calls ApiResponseHandler.handle as a plain call, passing the DataState as a named response argument with onSuccess and onError lambdas. The sibling settings collectors are moving to a different calling style: the handler is brought into scope with with(ApiResponseHandler), handle is called on the DataState itself, and the callbacks are named onSuccess and onFailure. The helper's shape is probably what changed. This collector has to follow, and it seems better to match that shared form than to add an adapter.

The behaviour must not change. On success it tracks "ui2_settings_institute_type_done" with pending.name, stores the returned admin through viewModel.sharePref.updateAdmin, and clears isUpdatingInstituteType, showInstituteTypeDialog and pendingInstituteType. On failure it only tracks "ui2_settings_institute_type_failed" and resets isUpdatingInstituteType, so the dialog and the pending selection stay.

sharePref is becoming internal on SettingsViewModel, which lets this collector reach it. I still need to check that _uiState and track are visible from here. I also need to confirm that handle's loading callback has a default, because OpenMoreEntryCollector passes onLoading explicitly.

Tests should pin down two things: that success writes the admin and closes the dialog, and that failure leaves showInstituteTypeDialog and pendingInstituteType untouched.